The match-click tracking calls still cast the league's region to RegionItem before reading its name, here and in other fragments and holders. The field is probably already typed well enough, so these casts are just noise that hides intent. Remove the redundant casts without changing any tracking behaviour.

In the dashboard's child-click handler, a MatchItem click calls logMatchClick. It passes the region name as ((RegionItem)mItem.league.region).name, with "Dashboard" as the source and the list's scroll offset. The same cast pattern shows up across the app, including redundant EntityItem and SportItem casts. The cast is probably redundant because league.region is most likely already declared as RegionItem. I still need to check that declaration. If the field were a supertype, dropping the cast would not compile. If a subtype were stored there, the cast would add nothing.

I'll read mItem.league.region.name directly and leave the other arguments and the order of the contentAdd call as they are. Null behaviour stays the same either way: a null league or region still throws when .name is read. The comment above the call mentions the cast, so it should be rewritten or dropped. Beyond compiling, a check should confirm that the logged region name is identical for a dashboard match click.